The clock-in repository code calls null-check helpers through an unclear class, `kotlin.jvm.internal.m_2`, with one-letter methods such as `g` and `c`. A reader cannot tell that a call is a parameter null check or a check on a returned value. Other repositories and utilities in the module use the same pattern. Please make these checks readable by using the standard Kotlin `Intrinsics` calls, and keep behaviour the same. That way the share, award and clock-in code can be reviewed and maintained without guessing what each helper does.

In this share repository, every public entry point and every ApiObserver callback starts with a call to `m_2.g(value, "name")`. That covers `getClockShare` and its `onFailure`, `onSuccess` and `onSubscribe` callbacks, plus `saveViewShot`. At the end of `saveViewShot`, `m_2.c(absolutePath, "saveViewShotFile.absolutePath")` guards the returned path. The arguments make the meanings clear enough. `g` takes a parameter name, so it checks a non-null parameter. `c` takes an expression string, so it checks an expression value. The only problem is the opaque names. I map `g` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNullExpressionValue`, and I change the import to match.

I keep each argument string exactly as it is. That includes the `"d"` label in `onSubscribe` even though the parameter is named `c`. Any exception message built from that label should stay the same, and renaming is out of scope here. I also leave the rest of the code alone. The scheduler calls `m50.a_2.b()` and `p40.a_2.a()` stay. So does the `q40.c_2` type, the hard-coded first argument `1` to `getClockShare`, and the choice to pass null to `onFailure` rather than the failed model. Those names are unclear too, but they are not null-check helpers, and renaming them would be a separate, wider change.

The same import appears in other files, and each one needs the same rewrite. That includes the award gift repository, the clock-in repository, the date formatter and the RSA encryptor. The clock-in repository also uses `m_2.b` as an equality check, which maps to `Intrinsics.areEqual`. The encryptor uses `f` and `e` rather than `g` and `c`, so I have to read each call site by what it checks and not rename by letter. Once no file still imports `m_2`, compilation will confirm that the real `Intrinsics` methods resolve. A test should pin down that `getClockShare` with a null listener still throws, and that `saveViewShot` with a null view still returns an empty string.